The template-edit prompt in CallbackDispatcher12 opens its input dialog through an AlertDialogs helper, while sibling screens such as the admin settings and the operations-mode prompt are being moved to one shared input-dialog helper. This call should use that same helper, so every prompt behaves alike and the screen keeps building.

Right now the kind-1 path of CallbackDispatcher12 calls AlertDialogs.showInputDialog. It passes the title, message, confirm label, the prefilled text and labelFor, the warning emoji plus flag z for user-notifying actions, a 500-character limit, and a new kind 2 dispatcher that carries chosenTpl and pickedTpl. The other callers (DispatchTask8, AdminSettingsAction) now go to FileTransferUtils.showInputDialog with the same parameter order and a trailing default-argument mask. Probably the AlertDialogs entry point is being retired or no longer matches, so this caller has to move too or it stays the odd one out.

I'll only swap the owning class and keep every argument as is, including the 28736 mask and the kind 2 callback. Rewrapping the callback the way AdminSettingsAction now does has no purpose here, because kind 2 relies on getting chosenTpl to compare the edited text. I still need to check that FileTransferUtils.showInputDialog reads this argument list and mask the same way, and to look for any remaining AlertDialogs.showInputDialog callers. A test should confirm that the dialog shows the emoji only when z is set, caps input at 500 characters, and passes the entered text to a kind 2 dispatcher.